Facebook sign-up doesn't finish cleanly. The first and last names the user types are not kept as their profile names. After registering, the app fetches the profile without the Facebook session token in place. The delivery address saved after sign-up is stored in a form that can't be read back as address JSON, so the selected address is likely broken after the app restarts. A new Facebook user should end up fully signed in, with their names and a usable saved address.

In the Facebook branch of the sign-up handler, only `UserData.email` is filled from the form. Facebook supplies no names on this path, so what the user typed into the first and last name fields is the only source. I'll copy both into `UserData` next to the email so later screens have them. The register request is sent with request code 103. The result path that stores the Facebook token before the profile is fetched is the one for 102, so with 103 the profile call probably goes out without that token. Rather than add token handling to the 103 path, I'll send this request as 102 and reuse the existing handling. I still need to check that whatever else 103 did isn't lost, and that the 102 path copes with a Facebook registration answer.

The address save stores `USER_ADDRESS_OBJECT` through `new Gson().toJson(jsonObject)`. Gson serialises an org.json `JSONObject` by its internal fields, not as the JSON text. The launcher later puts this stored string straight into `UserData.selectedAddressObject`, so it needs to be the plain JSON, and `jsonObject.toString()` gives exactly that. A test should check three things. A Facebook sign-up should keep the typed names. The token should be stored before the profile request. The stored address object should parse back to a JSON object with the same `id` and `total` values as the server's response.